The parcel creator for draft message info refers to the detail date type by the flat name `JSONUtil$DetailDate`, which no longer matches how the date type is declared. It should point to the date type nested inside `JSONUtil` so the creator builds consistently with the other code that uses it.

Right now `LoadMessageDraftInfoCreator` imports `JSONUtil$DetailDate` and calls `JSONUtil$DetailDate.CREATOR.createFromParcel(parcel)` to read the date after the five strings. The date type is now a static nested class `DetailDate` inside `JSONUtil`, so the dollar-named top-level type is the wrong reference. I'll import `JSONUtil` and use `JSONUtil.DetailDate.CREATOR`. Giving `JSONUtil$DetailDate` its own separate declaration is not what I want, because the other users are moving to the nested name too: `ApplicationWelcomeCreator`, the detail date serializer and deserializers, `MessageThreadListDto`, and `ArgumentsParcelCreator`.

The read order stays as it is: five strings, then the date. That order has to match whatever writes this parcel, and I need to check that writer. `DetailDate.writeToParcel` writes only the int 1. Case 8 of `ArgumentsParcelCreator` consumes that int and returns a default `DetailDate`. So the time value does not survive a round trip. I'm only renaming references here and not changing that behaviour. A test should write a draft info to a parcel, read it back through this creator, and check that the five strings come back in order and that a `DetailDate` instance is returned.